The product query reader in app.agenda is hard to read and maintain. It opens its cursor through a call named a_2.k. It decodes the images and sizes columns through JsonSerializers with a serializer written as d_2(m0_2.a, 0). Nobody can tell from those names what runs the query or what shape the JSON is expected to have. I want the reader to use the standard Room query helper and an explicit list-of-strings serializer, in line with the sitemap reader and insert adapter. Row mapping, null handling and transaction behaviour must stay exactly as they are.

ProductQueryCallable has three branches, and each follows the same pattern. It casts database.source to FADatabase_Impl, begins a transaction and opens a cursor with a_2.k(source, query, false). It resolves column indexes with h_2.i, then builds Merchandise rows. Two of those columns, images and sizes, are JSON text. They are decoded with JsonSerializers.decodeFromString(d_2(m0_2.a, 0), text), where the serializer argument is unclear. The typed declarations in the second and third branches say List<String>, so the serializer is evidently meant to produce a list of strings. The call site does not say so, though.

The need is readability and consistency, not a behaviour fix. The sitemap reader and the insert adapter are moving to the real Room names: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, LongSparseArray, and the query and getColumnIndex utilities from androidx.room.util. They also move to JsonSerializers.decode with an explicit serializer. This reader should match them, so the three query readers look alike.

My plan is to open the cursor with query(source, query, false). The last argument stays false because this reader has no relation map. The sitemap reader passes true because it makes two passes over its rows. The property holding the RoomSQLiteQuery is also named query, so the call reads a little oddly. Kotlin should still resolve the call to the imported function, because the property is not callable. I prefer that to renaming the property here, since other code probably constructs this callable by that name. For JSON, I use ListSerializer(String.serializer()) with JsonSerializers.decode, the same entry point the sitemap reader now uses. That states the List<String> shape outright. I still need to confirm decode exists on JsonSerializers with the expected signature. I considered one shared serializer value. Building it inline at each call keeps every branch self-contained and matches how the sibling readers are written, so I accept the small repetition.

The edge cases stay as they are. A malformed images or sizes value still throws out of call() before setTransactionSuccessful, and the comment already documents that. The cursor is still closed in its finally, and the nullable columns such as content and shopLink keep their isNull checks. Kind 0 still returns the first row or null. I am not touching the transaction structure or the order of column reads, because the point is to leave behaviour unchanged.

Other places need attention too. The old Id.d_2, Id.m0_2, o1.h_2 and o2.a_2 imports go away, and androidx.room.util.getColumnIndex is imported. The column lookups still call h_2.i(cursor, …) in every branch. Those lookups need a look so that they point at getColumnIndex; otherwise they are left referring to a name the file no longer imports. The DataLoader and the other readers are changing in the same effort, so I should check that the kotlinx builtins imports and the androidx.room.util helpers are actually on the module's classpath.

A test should run each branch against an in-memory database with known rows and check the results. Images and sizes should decode to the expected lists, including an empty JSON array. Nullable columns should come back null when stored as null. Kind 0 should return null for an empty result. A row with a malformed images string should make call() throw and leave no committed transaction. That pins down both the happy path and the failure path this change must not disturb.